The self-test page test (J-72) only checks that the shortcut buttons from the archive's sign info are laid out and that the sign_info request is made with the archive's rid. It says nothing about the sign card the same reply describes. A card that lays out with zero size, is hidden, has no title, or opens nothing on tap would still pass. The test should prove that the sign card is actually seen on a normal phone-sized screen, shows the title from the reply, and opens the in-depth report when tapped. That makes the journey coverage match what a user sees.

The test starts SelfTestActivity with rid "5" and serves a canned sign_info reply. Today that reply holds only button_info. The test checks the titles "Natal" and "Love" in the button container and the single GET to sign_info?rid=5. The sign card is driven by the sign_card_info part of the reply, which the fixture never supplies. So the card's binding path is not exercised at all. Its visibility and its click handling go unchecked too.

I will extend the fixture with a sign_card_info object: status 1, an icon, the title "Sun card", a description, target "local" and link "in_depth_report?rid=5". Then the same test can assert on the card after the buttons. An existence check is not enough. I want the assertion to be that signCardLayout isShown and has a non-zero width and height. Robolectric's default screen can give degenerate sizes, so I will pin a realistic device with a @Config qualifier, "w360dp-h780dp-xxhdpi". Several sibling journey tests in the project are getting the same qualifier and the same "shown with size" check, so this one stays consistent with them.

Before measuring, I will idle the main looper so any posted layout or binding work has finished. I also want to be sure the title TextView really lives inside the card and not somewhere else on the page. So I will check that tvSignCardTitle's grandparent is the card itself. That depends on the layout nesting, and I need to confirm it in the layout file. If the nesting differs, the check has to change.

For the link, I will performClick on the card. Through the local route "in_depth_report", the next started activity should be InDepthReportActivity, which I read from shadowOf(activity).nextStartedActivity. The existing request assertion stays as it is: the richer reply must not trigger extra calls, and the list should remain exactly the one GET. I will also update the class comment to name the card's title and link. The test needs imports for assertTrue and Config. Whether the activity hides the card for other status values is left untested here, since only status 1 is served.